Three Robolectric test classes (the login tests, the H5 login tests, and the add-family tests) each carry their own copy of a helper that types on the app's custom ID-card keyboard, and the copies have drifted apart. One copy cannot delete at all. Another uses '<' for delete where the others use 'D'. Another never opens the keyboard by touching the field. Tests should type through one shared helper with a single convention, so keyboard behaviour is exercised the same way everywhere.

Today LoginActivityTest's type(Activity, String) touches editTextIdcard if keyboard_view isn't visible, then sends each char to the listener it gets through ReflectionHelpers, with 'D' mapped to Keyboard.KEYCODE_DELETE. H5LoginActivityTest has the same shape but sends every char as-is, so it has no delete. AddFamilyActivityTest takes a KeyboardView instead of an Activity and maps '<' to -5. I'll move the Login version, the most complete one, into AppTestBase as a public static method, since all three classes already extend it. I'll also bring its imports along: Keyboard, KeyboardView, MotionEvent and ReflectionHelpers. Choosing the Activity signature over the KeyboardView one lets callers skip the touch step.

Then I'll delete the three local copies and their now-unused imports. AddFamilyActivityTest's calls change to type(a, ...), and its "<4" becomes "D4". That test already touches the field and checks that the keyboard is VISIBLE, so the helper skips the extra touch there. One edge case is that an uppercase 'D' can no longer be typed as a literal. That is fine, because ID input is digits plus X. The existing tests pin this down: the add-family test should still end with "330424-19550312-0314", which shows that the 'D' delete works. The Login and H5 tests should pass unchanged.